The float menu's clear-cache and clean-memory actions drive a progress message and a bottom bar through fields called `titleText` and `favoritesContainer`. Those names say nothing about what the views do, which misleads anyone reading the flows. The fields should be named for their actual role.

When sideButton1 or sideButton2 is tapped in FloatMenuClickListener, the code sets a progress string on `titleText` and hides `moreView`. It then shows `favoritesContainer` as a busy indicator until DelayedClearCacheRunnable or DelayedCleanToastRunnable finishes. In FloatViewService those fields are bound to R.id.tips and R.id.bottomBar. ClearCacheHandler and DelayedCleanToastRunnable hide the bar again, and the panel-reset path in FloatViewService also sets it to GONE. Nothing about favorites is involved, and the ClearCacheHandler comment even says "favorites hide", which is wrong.

I'll rename the fields to `statusText` and `loadingLayout` rather than changing the layout ids. Renaming the ids would touch resources for no behavioral gain. Every reference has to move together: the field declarations, the findViewById assignments, both cases in this listener, ClearCacheHandler with its comment, DelayedCleanToastRunnable, and the panel-reset code. FloatViewServiceTest reads these fields directly, so it must use the new names. Its assertions on visibility and on the clearing_cache and clearing_memory text stay the same, which pins down that behavior is unchanged.